In MallHomeFragment's empty-state handling, the locals that hold the inflated empty view's parts carry meaningless numeric suffixes: emptyText1, emptyImage1, messageText1. There is no second set of these names for them to be told apart from, so the numbers only make the code harder to read. We want plain descriptive names here, in line with the naming cleanup going on in other fragments and adapters. On-screen behaviour must not change.

When the empty stub is first inflated, the branch guarded by `emptyViewInflated` looks up three views from `rootView`. These are the action text (`message_text_action`), the image (`message_image`) and the message text (`message_text_view`). It stores them in locals suffixed with 1. The code shows the message text, sets the "该城市下暂无商品，去其他城市看看吧" message, and turns the action text into an underlined, accent-coloured "切换城市" link wired to `ChangeCityClickListener`. It also sets the `empty_goods` drawable. The suffix looks like a leftover from an auto-generated name. Nothing in this block needs a disambiguating number, so I'm dropping it to get `emptyText`, `emptyImage` and `messageText`.

I'll rename only and leave the statements, their order and the else branch that just makes `emptyStub` visible alone. I'm not going to pull the setup out into a helper or promote the views to fields. That would be a structural change, while this pass across several files is naming plus dropping a few redundant casts. One thing to check is that the new names don't clash with any field or other local in scope in this method. A field called `emptyText` could exist elsewhere in the class and would be shadowed. I'll confirm before settling on the names. Since behaviour is untouched, I don't need a new test. Compiling, plus a manual look at the empty-city state, should show the same message, underlined link and image, and that tapping the link still opens city switching.